The USB HID reader in DraroRenUtil misbehaves when a device is connected, reconnected or closed. Reported scanned data drops characters because the reader keeps reading the same byte instead of walking through the packet. Reconnecting leaves stale connections and old reader threads running. A "connected" notification goes out before the device is actually opened. A previously found device can linger after it has been unplugged. A null exception message can crash the handler. I want reads to be correct, reconnects and closes to release resources cleanly, and connection status to be reported only after setup succeeds.

In `setDevice`, a message with `what = 0` goes to the handler at the very top, before the interface is found, before `openDevice` is called and before the reader thread exists. Listeners therefore hear "connected" even when the claim fails or no interface matches. I want that notification sent only at the end, after `mDemon_thread.start()`. Then it marks a point where the connection and reader are actually in place.

The reader loop has a clear bug. It iterates `i` from 1 to `retval`, but on the `_types == 0` branch it checks and adds `buffer.get(1)` instead of `buffer.get(i)`, so only the first payload byte is ever taken on that branch. Indexing by `i` fixes that. The loop is also `while (true)` and relies on `requestWait` mismatching or an exception to exit. When I replace the thread, the old one just gets its reference nulled, and after the loop there is a stray `Looper.loop()` on a thread that never called `Looper.prepare()`, which would throw. I'll drop that call, loop on `!Thread.currentThread().isInterrupted()`, and interrupt the old thread before replacing it. `requestWait` probably doesn't respond to interrupts, though. Closing the old connection is what should actually unblock it, so I'll close any existing `mConnection` before opening a new one.

There is a subtle issue here. The thread reads the field `mConnection`. If it is reassigned during a reconnect, the old thread would start waiting on the new connection and race with the new reader. Capturing a final local `conn` and using it for both `request.initialize` and `requestWait` ties each thread to its own connection. When that connection is closed, `requestWait` should return something other than the request or throw, and either one ends the thread.

In the lookup method, `usbDevice` is never cleared before scanning `getDeviceList()`. A device that has been unplugged stays selected, and we try to open something that no longer exists. Resetting it to null before the loop fixes this. In the close path, the thread gets interrupted but the connection is left open, so I'll close `mConnection` there as well, inside the existing try. The handler's exception case calls `msg.obj.toString()`, which throws if `obj` is null. `String.valueOf` avoids that. Whatever ends up in `msg.obj` probably still needs a look, and the exception's message may well be null.

For tests, I want to confirm three things: a multi-byte report yields every byte in order rather than repeats of the first, the connected message arrives only after a successful claim, and two consecutive `setDevice` calls leave exactly one live reader. After close, the reader thread should terminate and the connection should be released. A lookup run after unplugging should find no device.